Several tests find the screen they need by spinning in a loop over the activities the home screen has started until the wanted class turns up. The copies differ, and some crash on intents that have no component. The tests should share one tolerant way of waiting for a given screen to start.

Right now the tutorial helper declares a `tutorial` intent and spins on `nextStarted(home)`. It skips intents whose component is null and stops when the class name matches `TutorialScreen`. The about-us test does the same loop inline but calls `getComponent()` without a null check. It would probably throw if the home screen started an implicit intent first. Two hand-rolled loops that behave differently are a trap for the next test. I want a single `waitForStart(home, SomeScreen.class)` on `AppTest` that does the null-safe scan and returns the matching intent, which the caller passes straight to `launch`.

It keeps the empty-body `while` out of test code. The about-us test gets the null check for free. Both loops as they stand probably never end if no matching start is queued. Whether `nextStarted` fails or returns null once the queue is empty still needs a look before writing the shared method. A bounded scan that fails with the expected class name would be clearer. The tutorial test should still check that the screen launches and that the "tutorial" parameter becomes 1.